Tapping a file message in the chat does nothing useful today. It only shows or hides the row's date and status, so users have no way to open or download attachments that others send them. A tap on a file row should download and open that file.

Right now onItemClick in MessageActionListener fetches the visible item. If it is a Labeled2, it calls onUrlClicked with the label. Every other item falls through to onMessageClick, which toggles the date and status. A file message, a ViewMessage, therefore lands in that fallback, so the tap only toggles metadata. The fix is to check for ViewMessage before the Labeled2 check and hand the message id to the view model as a navigation event. The listener stays free of any download logic.

The fragment already observes navigation events. It can look the message up by id, resolve the file's address with the conversation id, and then emit a download event or set an error. The order of the checks matters if a ViewMessage could also be a Labeled2, so that probably needs a look. A test should pin down that tapping a file row emits the open-attachment event with that row's id, and that image and plain rows keep their current behaviour.